Calling `onSignIn` on the sign-in callbacks stub currently throws straight at the caller, unlike the other unsupported callbacks. Over a real binder transaction (code 101), the caller should instead get an `UnsupportedOperationException` in the reply parcel, as code 103 already does. The test should check both codes the same way.

Right now the test sends transaction 103 with `Status.u` and expects the reply parcel to hold an `UnsupportedOperationException`. It checks `onSignIn` only by calling it directly on `callbacks`, with `assertThrows`. That checks what the Java method does, not what a remote caller sees. Code 101 is probably the `onSignIn` transaction. I want it to act like 103: the stub catches the failure and writes it into the reply, so the caller reads it back with `readException`. So the callbacks class probably needs to change too. Its onTransact path for 101 should report the exception in the reply instead of letting it escape.

For the test, I build a 101 parcel by hand. It holds the interface token, the account as a typed object, then `Status.u`, and I rewind it. The existing `transaction(...)` helper seems to write only a Status, so it cannot carry the account. I loop over both parcels, pick code 101 or 103 to match, and assert that `readException` throws `UnsupportedOperationException`. The checks for 102 and 104 stay as they are.